The chat bot screen saves what the user types and shows it, but nothing ever answers. The only bot message is the one-time note about the last workout session. Questions like "how many calories should I eat to lose 2 kg?" get no reply. When the user sends a message, the bot should answer it, using what the app already knows about them: today's lifelog summary that the dashboard stores for the bot, and their most recent stored session. A chat screen that never replies looks broken.

Today sendMessage trims the text and refuses an empty message with a hint. Otherwise it inserts a Chat row marked DBConstants.SEND, clears the field and calls refreshChat. Nothing goes to the bot after that. The only bot output is speakOfLastSession. It reads Keys.KEY_RESULT_ID_FOR_CHAT_BOT from spfUser, removes the key, looks the session up in SummaryTable by that result id and passes a formatted chat_bot_last_session string to onResponse. So the text the bot can speak about a session lives only inside that method.

I'll move that formatting into a small helper, sessionText(resultId). It returns the formatted string, or "" when getDataByResultID gives null. speakOfLastSession keeps its current behaviour: it still removes the key first, and it now calls onResponse only when the text is not empty. sendMessage can then build the context from the same helper. That context is the lifelog text stored under Keys.KEY_lIFELOG_FOR_CHAT_BOT (default ""), a newline, and the session for SummaryTable.getLastTimeStamp(). I then pass the message, that context and the activity to ChatBot.ask. The activity probably receives the reply through its existing ChatBotEvent callback, so onResponse shows it like any other bot line. I use the last stored session rather than the result id key, because that key is already gone once the greeting has been shown. If either piece is missing, the context is just the other one or mostly empty, and the bot still gets the question.

The test should do what the dashboard does first: turn on Google Fit, insert today's LifeLogTrack and fire the StopAnimation broadcast so the lifelog text gets stored. It should then open the chat from the icon, send two questions and check the stored conversation. The greeting comes first, and the trimmed question is stored as SEND. LifelogTestSupport has to become public so the chat test can reach it from another package.